The match detail screen has three bugs. When the set of pages changes but the count stays the same, for example when one tab is swapped for another, the pager keeps showing the old pages. In the aggregate score text, a series that produces no line still counts as "first". This can leave a stray leading newline, and a missing current leg can cause a crash. The star and the bell also show each other's state: the favourite star reflects notifications and the bell reflects favourites. All three should behave correctly.

Right now the pager adapter is rebuilt only when `fragments.size()` differs from `pagerAdapter.getCount()`, or when the adapter has not been set yet. The comment says plainly that pages swapping with an equal count keep the old adapter. That is the bug: a tab replaced by a different one never shows up. I want to compare the lists themselves with `fragments.equals(pagerAdapter.fragments)`, so that any change in content or order triggers the rebuild. Comparing only the size is what the old code did, and it is exactly what fails. The block below already treats `pagerAdapter` as possibly null. The current condition calls `pagerAdapter.getCount()` without a null check, and my comparison will read `pagerAdapter.fragments` the same way. I should still confirm that `pagerAdapter` is always non-null at this point. `equals` on the list relies on the fragment instances; I think those are reused across calls when pages do not change, but that needs checking, otherwise the adapter would rebuild every time.

In the aggregate text loop, `isFirst = false` runs for every series, including ones skipped because their score list has fewer than two entries. If the first series is skipped, the next appended line starts with "\n". I will move the reset inside the block that actually appends. Also, `currentLeg` is an `Integer` passed to `getQuantityString`, which takes primitive ints, so a null leg would fail on unboxing. I will add `null != currentLeg` to the guard so those series are skipped like incomplete scores.

In `setStar`, `isFavourite` is assigned from `isNotificationEnabled` and `isEnabled` from `isFavouriteMatchOrTeam`, which is backwards. The visibility of `favouriteViews` depends on `isFavourite`, so the swap also affects when the controls show for expired matches. I will swap the two calls. The click handlers and `setSubscription` read these same fields, so after the swap they should act on the right flag, but I still need to check their toggling logic.

Tests should cover these cases:
- Replacing one page with another at the same count rebuilds the adapter.
- A series list that starts with a short score, or with a null leg, produces text without a leading newline and does not crash.
- A match that is favourited but has no notifications shows the star on and the bell off.